The static lists in HomeMusicFragment have misleading names. The list that holds album rows is called sliderItems. The list that holds slider rows is called sliderSlots, which is also the naming pattern the fragment uses for its String[] slot arrays. The slider slot array gets the odd name sliderSlotsArray. Anyone reading the fragment or its tests has to remember that "slider" sometimes means albums. Please give each list a name that matches what it holds, consistent with trackItems/trackSlots and the others. Keep HomeTabTest checking the same counts and detail extras.

Right now HomeMusicFragment declares trackItems, sliderItems, mvideoItems, sliderSlots, collocationItems, toolsItems and trendItems as static lists. It also declares trackSlots, albumSlots, mvideoSlots, sliderSlotsArray and the others as String arrays. The album fetch clears and fills sliderItems and sizes albumSlots from it. The slider fetch fills sliderSlots. Every other section follows an xItems/xSlots pairing, so the album and slider sections are the only ones that break it.

I'll rename the album list to albumItems and the slider list to sliderItems. The slider array then takes the freed name sliderSlots, and sliderSlotsArray goes away. Because sliderItems and sliderSlots both get reused with new meanings, a missed reference to sliderItems will probably still compile against the wrong data. I have to update every usage deliberately: the init block, the album loader's clear/add/albumSlots sizing, the slider loader, and probably the adapters that read these lists. Those still need a look. A simple find-and-replace in the wrong order would swap them incorrectly. An alternative would be to keep the old names and add comments, but the names feed directly into the tests and into any readers, so fixing them is cheaper long-term.

HomeTabTest imports these statics, so it must follow. The static import of sliderSlots becomes albumItems. The wait condition should expect albumItems to have 6 entries and sliderItems to have 3, the same counts the albums and sliders had before. In eachListOpensTheDetailWithTheItemsExtras, albumsRecycler pairs with albumItems under "Album" and slidersRecycler with sliderItems under "Slider". That pins down that each recycler is still backed by the list holding its own data after the rename.